Toast calls across the app pass a raw duration of 0 or 1 rather than the named Toast duration constants. That makes the intent unclear and breaks lint checks. In UpdateExchangeActivity the network-failure and parse-failure toasts should use the proper named short duration, keeping their current behavior.

In UpdateExchangeActivity there are two toasts that show R.string.netstart_none, and both pass a literal 0 as the duration. One is in the network failure path, right after PromptManager.closeProgressDialog(). The other fires when parseXml returns null. A comment already explains that 0 means Toast.LENGTH_SHORT, which tells me the literal needs a note just to be read. Android lint also flags a raw int here because makeText expects a duration annotated with @Duration. I'm replacing 0 with Toast.LENGTH_SHORT. Its value is the same, so behavior doesn't change and mListView.hideHeaderView() still runs on both paths.

I'm not wrapping this in a helper, because the goal is only readable call sites. The same cleanup applies elsewhere: in the other classes, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so each toast keeps its current length. Since nothing about behavior changes, there is nothing worth testing beyond a lint run that no longer reports the wrong duration constant.